Background work and optional values in the analytics code are handled through several overlapping helpers. AppsFlyer integration classes, metrics, identifier wrappers, the transfer dispatcher and the Didomi proxy each use their own executor wrapper and their own optional-style holder. These include a per-package background runner and an optional type oddly named after GDPR data. The duplication makes behaviour harder to reason about and to change in one place. The goal is for all of these call sites to use the project's single shared threading utility and single shared optional type, with no change in what callers observe.

Today `AppsFlyerImpl` keeps cached AppsFlyer results in five public fields typed as `optionals.OptionalMap`. These are `successData`, `appOpenData`, `failData`, `attributionFailData` and `listenerData`, and all start empty. The conversion callbacks do three things. They turn the incoming map into a JSON string through `MRGSMap.asJsonString()`, or take the error string as is. They wrap the value with `ofNullable`. Then they forward it to the listener only when both the listener holder and the value are present. `setConversionListener` stores the listener with `of` and replays cached results. The missed-event resend is handed to `BackgroundTasks.execute`, so it runs off the calling thread.

The problem is not a bug in this class. It is that the same concerns are expressed with different helpers across the codebase. `AppsFlyerManager` uses `BackgroundExecutor` and a holder called `GdprInfo`. `GdprStorage` uses `optional.OptionalMap`. The identifier wrappers use `MRGSThreadUtil.invokeInBackground`. The Didomi proxy uses two separate executors. I want one threading entry point and one optional type everywhere, so that scheduling and null-handling rules live in one place. For this file that means `app.util.Threads.executeInBackground` for the resend and `games.my.mrgs.utils.optional.Optional` for the five fields.

I plan to write the optional type fully qualified here instead of importing it. The sibling manager class imports it by short name, but this file already spells its optional type out in full. Keeping the same style makes the swap a one-for-one rename. It probably also avoids any clash with another `Optional` the file might pull in. The threading helper goes in as a normal import, replacing `helpers.BackgroundTasks`. `PreferenceStore` and `StringHelper` stay as they are.

The semantics have to line up. Each callback relies on `ofNullable` giving an empty holder for a null JSON string or null error text. The listener must then not be called, so the new type's `ofNullable`, `isPresent` and `get` need to behave the same way. `setConversionListener` takes a `@Nullable` argument and passes it to `of`. Whether the new type's `of` accepts null the same way the old one did still needs a look, because the manager class uses `ofNullable` for the same job. For the resend, `executeInBackground` must still run the task asynchronously off the caller's thread. Any ordering assumptions about the old runner, such as single-threaded or serial execution, need checking against it.

These five fields are public. Anything outside the class that reads `successData` or the others by their old type will stop compiling, so those references need updating too. The same migration covers the manager, `GdprStorage`, `MRGSMetrics`, both identifier wrappers, the transfer dispatcher and the Didomi proxy. The Didomi proxy's main-thread post moves to `Threads.runOnMainThread`, and the string checks in the manager move to `MRGSStringUtils`. The old helper classes can probably go once nothing references them.

A test should pin down four things. A conversion success is cached as a JSON string and forwarded when a listener is set. A null error string leaves the holder empty and fires no callback. Setting a listener later replays every cached result. The missed-event resend executes on a background thread rather than the caller's thread.